On the chat rules agreement popup, ticking the five rule boxes but not the terms box makes the agree tap do nothing, with no feedback. The user should see the same alert as when any other box is left unticked, so they know what is missing.

When input is accepted and `yep.checkInput()` passes, the agree handler checks only the five rule flags: `explicitChecked`, `rudeChecked`, `underageChecked`, `spamChecked` and `indecentChecked`. Only inside that branch does it check `termsChecked` before toggling `PrefType.AGREED_TO_CHAT_TERMS`. So with all five rule boxes ticked and terms unticked, the outer test passes, the inner one fails, and nothing happens. The alert is probably on the other side of the outer condition, so it is never reached.

I could add an else to the inner `termsChecked` test that shows the alert. Adding `termsChecked` to the outer condition is simpler, because it sends this case down the path that already shows the alert. The inner `if (termsChecked)` is then always true. I leave it alone to keep the change small, and I update the comment to say all six boxes decide. A test should pin down two cases. With five boxes ticked and terms unticked, the alert appears and the setting is not toggled. With all six ticked, the setting toggles and the popup closes as before.